The shared base class for the Primavera database readers has misleading hook names: a method called like a boolean check returns the table query, and others called like week checks or GUID setters return converters or run selects. Every reader, including the resource rate reader, should use clear, consistent names.

Today the resource rate reader extends PrimaveraDbReader and overrides mapRow, which just delegates to the class's own readRow(reader). Across the hierarchy, the base class's names don't match their behaviour. isTwentyFourHour returns a query or table string. hasNoWorkWeeks, createConverters and getConverter each hand back a value converter. setGuid and load run a filtered select. populate and loadInto fill a single record. I am renaming the base class to something generic and giving its hooks honest names: getTableName, readRow, fillRow, loadRecord, getDataSource and selectWhere. This is better than adding aliases alongside the old names, which would leave two vocabularies in place.

In this file, only the superclass and the row-mapping override change. The override now takes the name readRow, which this class already uses for its helper. I need to check that the delegation still reaches the helper and does not call itself, or clash with the helper's signature. Every other subclass has to move in step, or the @Override annotations will fail to compile. A test should read resources with rates and check that the rates are still applied.